The view setup code in BusinessListFragment and the other screens, including OfficialListFragment, PersonListFragment, MainFragment, SplashActivity and CouponListFragment, casts every findViewById result to its widget type, for example (TextView) or (ImageButton). With a generic findViewById these casts are redundant. They add noise and produce lint or IDE warnings. The wanted outcome is that the view lookups read cleanly, without redundant casts, while every field still gets the same view it gets now.

In initUi, BusinessListFragment looks up searchEt, businessLv, delTextIb, searchTextIb, bannerRiv, progressBar, loadingTv and searchingTv through rootView.findViewById. Each call carries an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I plan to drop them and leave the lookups, IDs and order of calls unchanged. The same pattern shows up across the sibling fragments and activities, so I am making the same edit in each of them to keep the codebase consistent. That includes the local TextView lookups in MainFragment's tab-view helpers and the FragmentTabHost lookup.

One cast has to stay. bannerHeader comes from LayoutInflater.inflate, which returns a plain View, not a generic type, so its (RoundedImageView) cast stays in every fragment. Dropping a cast changes no runtime behaviour, because inference only moves the same checked cast into the generic call. A wrong layout type would still fail with a ClassCastException at the same assignment. There is no new logic to pin down in a test. A clean compile and the existing screens still showing and binding their views are enough. I still need to check that the build targets a compile SDK where findViewById is generic, since the project's build settings decide that.